The daily activity details screen, like the other health screens, builds its start and end query bounds through a day-bound helper that is being changed to work from a calendar date. Its request must still send the same day's start and end, in seconds.

Right now the details view model takes a `Date` and passes it straight to `LocalDateConverter.startOfDay` and `endOfDay`. It divides each result's `.time` by 1000 to get the `startDate` and `endDate` seconds. Then it adds `deviceId` and `timeZone`. The day-bound helpers are being reworked so they probably only accept a `LocalDate`. The old `DateConverter`, the nested `LocalDateConverter.DateConverter`, and `getDayStart`/`getDayEnd` are being folded into one converter, so this call site will stop compiling. I could keep a `Date` overload just for these callers, but then there would be two ways to compute a day's bounds that could drift apart. Instead I convert with `dateToLocalDate` first and then take the bounds.

The Spo2, Sleep, Heart and Consume view models need the same treatment. The conversion has to land on the same calendar day the old code used, which probably means the default zone. A `Date` late in the evening, or one on a daylight-saving change day, must not shift the query window to a neighbouring day. A test should fix `startDate` and `endDate` for such dates and confirm they match the previous values, including the truncation from dividing by 1000.